In the Storage class, several local variable names are misleading. A local StatFs carries an "m" member-field prefix even though it is not a field. A long that sums a directory's size is called "sizeInt". The byte count from each stream read is called "line". These names make the file-size and stream-copy helpers harder to read and review. They should read clearly, and behaviour must not change.

getAvailableFileSize builds a StatFs into a local named mStatFs. The "m" prefix conventionally marks a member field, so it suggests shared state where there is none. I'm renaming it to statFs. In getFileSize the directory branch adds up getFileSize over each entry of listFiles into a long called sizeInt. The name implies an int, which is the wrong type, so dirSize fits better. The copy loop near the end reads into a 10 KB buffer and writes out the count that read returns. Calling that count "line" suggests text lines, when it is a number of bytes, so length is clearer. I could also restructure these helpers, for example by guarding a null result from listFiles. That would change behaviour and belongs in its own change. This one stays purely cosmetic.

Every new name is scoped to a single method, so no callers or other members are affected. Each use inside its method has to be renamed together. I also need to check that nothing else in those scopes already uses statFs, dirSize or length. No test needs to change. Existing tests of available space, recursive directory size and byte-for-byte copy should still pass unchanged. The JELLY_BEAN_MR2 branch and the read loop's >= 0 condition stay exactly as they are.